A list item cannot hold nested lists. The item already keeps an internal collection of nested lists, but nothing outside the package can reach it, so nothing can be added to it. An item's measured height and its drawing also ignore that collection. Users who build ordered or unordered lists want an outline: to nest a numbered or bulleted list under any item, in any numbering or bullet style, and fill it with its own items. The nested lists should be drawn below the item's text, indented past the bullet area. The item's height must include them so the parent list lays out correctly.

Today `ListItem` has a package-private static `SubLists` class. It wraps an `ArrayList` and offers only `size()` and `getList()`. `getSubLists()` is package-private too. Nothing ever adds to the collection, and the item ignores it in both places that matter. The height method returns `topMargin + lines * getLeading() + bottomMargin`. The draw method returns either `y` when no lines fit, or the bottom of the text it drew. So even if a nested list got into the collection, it would take no space and never appear.

To give users a way in, I'll make `SubLists` and `getSubLists()` public. `SubLists` gets two `add` overloads, one taking a `NumberingStyle` and one taking an `UnorderedListStyle`. Each builds an `OrderedSubList` or `UnorderedSubList` and returns its `ListItemList`, so the caller can fill it straight away. Each nested list needs the item's `width`, `font`, `fontSize` and `rightToLeft`, plus the parent list's height. So `SubLists` has to stop being static and become an inner class that reads those fields from the enclosing item. The private helper also records `ListItem.this` as the nested list's parent item. `SubList` has a getter for the parent item but no setter, so I'll add a package-private `setParentItem` there. I prefer returning the items over returning the sublist itself, because `SubList` is abstract and not public.

For layout, `SubLists.getHeight()` sums `calculateHeight(null)` over every nested list, and the item's height adds that sum. Drawing only makes sense after the item's last line is out. When `start + lines >= lineCount`, I compute the text bottom as before and then draw the nested lists from there, at `x + leftIndent`. That way they line up under the text and not under the bullet, and each one draws from the y its predecessor returned. The remaining height passed down is `height - (bottom - y)`. The early return for zero lines needs the same care. If the text was already fully drawn (`start >= lineCount`), the nested lists may still be pending, so that path draws them at the current y with the full height. Otherwise it returns `y` as before.

One edge case is nested lists that don't fit. I draw them only when their total height is strictly less than the available height, and otherwise return `y` unchanged. That is all-or-nothing per page. I am not splitting a nested list across pages in this step. That keeps drawing consistent with the height reported and avoids half-drawn children. Whether overflow handling in the parent list works with this still needs a look.

Tests should pin down several things. An ordered and an unordered nested list added through `getSubLists()` both render their items. Their text starts below the parent item's last line and is indented by the item's left indent. Numbering and bullets follow the style passed in. A parent list with nested items is taller by the nested lists' height, so the next sibling item moves down accordingly.